The version-check test has grown past what the checker is meant to promise. It should cover only that an unstable state is read and that a missing file or missing setting leaves the last state untouched. The extra "beta, 1.0" case should go.

Today the test feeds a file with mod_state=UNSTABLE and latest=0.39. It expects DARK_RED and no update. It then feeds a second file with mod_state=beta and latest=1.0 and expects UNDERLINE and version 1.0. Next it calls check(null), clears VersionChecker.URL_PROPERTY and runs ModWeb.init(). At that point it expects the beta state to remain and updateAvaliable to be true. I am cutting the checker back to plain URLs and trimming the JEI and start tests to match. The beta step adds an extra thing the test pins down without helping the point of the final block, which is that nothing changes.

So I drop the beta file. The "nothing changes" assertions then compare against the state the UNSTABLE file left behind: DARK_RED, version "0.39" and updateAvaliable false. That still proves a null file and an unset property leave the data alone. A stray flip of updateAvaliable to true would now fail the test. I should confirm that the UNSTABLE check really leaves $ONLINE_VERSION at "0.39", since the final assertion depends on it.